The random string generator in NetUtils never produces the last character of its allowed alphabet, 'Z'. It also repeats output when it is called twice within the same millisecond. Separately, a non-OK HTTP response leaves its connection open when the error is thrown. Fix all three.

The generator seeds a new Random with System.currentTimeMillis() on every call. Two calls within the same millisecond therefore get the same seed and produce the same string. It then picks indices with rand.nextInt(allowed.length-1). Because nextInt's bound is exclusive, the final entry of the allowed array, 'Z', is never chosen. The fix is to pass allowed.length as the bound. I also mix System.nanoTime() into the seed by XOR so that back-to-back calls differ. A shared static Random would work too, but I keep the per-call construction to keep the change small. A test should generate many strings and check that 'Z' appears and that consecutive calls differ.

In the download path, when getResponseCode() is not HTTP_OK, the code throws SpeedTestException(2, ...) without ever calling con.disconnect(). That can leave the connection's resources held. I wrap the check in braces and disconnect before throwing. The exception code and message stay the same.